The tests for older screens reached by dj:// routes cover the date picker and the merchant entry agreement. They do not cover the lots-ending-soon screen at dj://app/auction/ending. H5 pages and pushes can send users there. We want a check that the screen opens from its route and shows its list inside pull-to-refresh, so a regression on this path is caught.

OlderScreensJobsTest opens screens through StandIn.route with a dj:// link and asserts on the resulting Activity. It covers J34, the date picker, and J36, the merchant entry agreement. The ending-soon auction screen is also reached by route, but nothing checks that the route still resolves or that the screen builds its layout. The class comment lists the covered routes, so it needs the new one added too.

I want a test in the same style, not a new harness. It routes to dj://app/auction/ending with null extras and first asserts the activity is not finishing. That catches a screen that bails out when extras are missing. It then checks that the view with id R.id.recycler_view has a PtrFrameLayout as its direct parent. That ties the list to its pull-to-refresh container and not merely to the screen. The check relies on the layout nesting the list directly in the frame, which I should confirm. The class probably needs an import for assertTrue. No production code should need to change.